Several places build an empty Kotlin map by reaching directly into `kotlin.collections.EmptyMap.INSTANCE`. That is an internal detail of the Kotlin standard library, not public API. These call sites should get their empty map through the library's public entry point, so they keep working if that internal class changes.

In this lambda, both branches of the switch measure a subcomposed placeable and return `SubcomposeLayout.H(width, height, EmptyMap.INSTANCE, new PlacementBlock(...))`. The third argument is probably the alignment-lines map, and it is always empty. Referencing `EmptyMap.INSTANCE` ties the code to a class the Kotlin standard library keeps internal. I want `kotlin.collections.MapsKt.emptyMap()`, the public static behind `emptyMap()`. It probably returns the same singleton, so behaviour should not change. I am not building a `new HashMap` here: that allocates on every measure pass and gives a mutable map where an immutable empty one was passed before.

The same substitution applies in the other call sites that pass an empty map: `SwitchThunk`, `ValueFactory`, `VerticalScrollLayoutModifier` and `FamilyBindAction`. In `FamilyBindAction` the import also moves from `EmptyMap` to `MapsKt`. The measured sizes, inset arithmetic and placement blocks stay exactly as they are. A test should check that measuring still reports the same width and height, for example 360 becoming 328 in the first branch, and that the map passed is empty.